The account object's fields that link an account to its sync options are being renamed, and this configuration service still refers to them by their old names. It needs to use the new names so the project builds and the options still link correctly when an account is validated and saved.

The account fields that point to its sync options are changing from syncOptions and syncOptionsId to policyState and policyKey. This probably happens in the account class, which is not part of this file. The service uses those fields in two places: when it validates an existing account it works from newAcc.delegateParentId, and in the other path it works from baseAccount.id. In both it fetches SyncOptions.forAccount, sets the options id to -1, saves them, and only then copies the id onto the account. Once the fields are renamed these references will not compile, so both paths need the new names.

I am doing a direct rename only. The order stays the same: the id must still be read after options.save, as the comments say, because the save assigns the real id. Other callers of the old field names still need to be checked. A test should save an account and confirm that policyKey equals the id of the saved options and is not -1.